When a batch profile load fails and the loader has no fallback set, the request is silently dropped, so the caller's callback never hears back. In the live room, the anchor tab then waits forever instead of falling back to the room's own anchor name. The caller should always get an answer.

Today delegateToFallback in ProfileBatchLoader only calls fallback.load(ids, error) when a fallback exists. With no fallback it does nothing. Every path that gives up, including the empty-or-null input in load that goes out with INVALID_PARAMS, then ends without the callback ever being told. The doc comment on load even promises that such input never reaches the callback. A screen that waits on the callback, such as the anchor tab for an anchor with no profile at the backend, probably just stays blank. I will add an else branch that calls notifyCallback with an empty list of BaseProfile, all the given ids as missing, and false for success. That way the caller learns that no profile came and can use its own data.

I keep this inside delegateToFallback rather than checking at each call site, so every failure path behaves the same. One edge case: when ids is null, the missing list passed on is null too. Whoever handles notifyCallback should cope with that, and that still needs a look. The javadoc on load must drop its "never reaches the callback" claim. A test should open a room whose anchor has no profile (tgpid 4242, owner "Max") and expect the anchor tab to show "Max".